The adapter library's types are referenced through opaque names like e_2 and g_2, and createAdapter is imported from different packages in different schedule views. This makes the schedule views hard to read and maintain. All call sites should use the library's descriptive type names and a single consistent import for the createAdapter helper.

Right now EndlessScheduleSessionsView builds its adapter as e_2<g_2>() and imports createAdapter from recycler. It is unclear from the names what e_2 or g_2 mean, and the same pattern is spread across the schedule and session-info code. Other views import createAdapter from recycler or from adapters, so the helper has no single home. The library now exposes readable names: DiffDataSource for e_2, ModularItem for g_2, ListDataSource for a_2, and buildAdapter in place of c_2.b. I am moving every caller to those names and making every view import createAdapter from app.recycler.

This is a rename only. The adapter is still a diffing data source of items, and datePositions, monthLabels and the binding stay as they are. AgendaItem, TagItem and the other item types need to implement ModularItem, and TagsView and TagsDataSource should speak in ModularItem lists. A compile of the whole project is the real check, since any leftover old name breaks the build. Existing UI tests should probably pass unchanged.